In DailyActivityDetail's onCreate, the intent is copied into a local `i`, and the same name is reused a few lines later as a loop index over prospectResults. The overlap makes the code hard to follow. Reading the "auth_key" extra should be clear without any change in behaviour.

Right now onCreate copies `intent` into a local `val i` and reads "auth_key" from it with `i.getStringExtra`. Just after that, `for (i in prospectResults.indices)` declares a second `i`, which shadows the first inside the loop. This is legal Kotlin, but a reader has to check which `i` each use means, and the compiler probably warns about the shadowing. The local copy adds nothing, because the activity's `intent` property can be read directly.

I'll drop the local and read `intent.getStringExtra("auth_key")` directly, and leave the loop variable as it is. Renaming the loop index would also remove the clash, but it would touch more lines, and the copy of the intent is the redundant part. The null check on `auth_key` stays, so a missing extra still leaves the list empty, and the Realm query keeps its current form. Related renames elsewhere, such as `check_Token` and `realm1`, are separate tidy-ups. There is no behaviour to test. A check that the activity with and without the extra behaves as before is enough.